The arrears screen's activity, DetainmentActivity, uses an oddly named logging tag constant, TAG12, unlike the conventional tag name Android classes normally use. The suffix carries no meaning and makes the code harder to read and search. The constant should get the conventional name, and every logging call should use it. The tag string written to the log must not change, so existing log filters keep working.

DetainmentActivity declares a private static final String named TAG12 with the value "DetainmentActivity". It passes that constant to Log.i in onResume, at the end of the history-movies callback, after the collect-movies callback, and after getUpcomingMovies. Why the name has the "12" suffix is unclear. It tells a reader nothing, and anyone looking up a field named TAG in this class would not find it. I'll rename it to plain TAG and keep the string value exactly the same, so logcat output and any filters on "DetainmentActivity" stay as they are.

The only thing to guard against is a name clash. If the base class, PumpkinNoSwipBaseActivity, or an interface such as HomeView already defines a TAG, a private field here would simply hide it inside this class. Every use here should still resolve to the local constant, but that is worth checking. Because the constant is private, nothing outside this class can reference it, so the four Log.i call sites in this file are the only references to update. No behaviour changes, so a successful compile and unchanged log output are enough to confirm the rename.